When switching from one of the app's activities to another, the app is briefly marked as being in the background. The stop of the old activity can come after the start of the new one, which clears the flag. The app should count as background only once none of its activities is visible, so foreground-dependent behaviour stays correct during transitions.

Right now BaseActivity.onStart sets BaseApplication.setAppForeground(true) and onStop unconditionally sets it false before super.onStop. With two activities, Android typically starts the new activity before stopping the old one. So the old activity's onStop clears the flag while the new activity is visible, and the app looks backgrounded. A per-instance flag can't fix this, because the state belongs to the whole process. I'll keep a static counter of started BaseActivity instances: increment it in onStart, decrement it in onStop, and clear the foreground flag only when it reaches zero. I'll keep the existing ordering, with the flag cleared before super.onStop and started cleared after.

If a stop is ever seen without a matching start, the count could go negative, so I clamp it to zero. The counter only tracks activities that extend BaseActivity. Others probably need a look. Callbacks run on the main thread, so a plain static int should do. A test should start activity A, then B, stop A and check the app is still foreground. It should then stop B and check the app is background.